When editing a single travel note, text I just wrote doesn't show up in the note's content list on return; the screen seems to reload instead. Saving also sends the address and the publishing city swapped. Both should behave correctly so edits appear and save accurately.

In onResume-style handling, when World.neirong is set I clear the flag, read the text saved under "neirong" from SPUtils and put it in list03. Then I call qingqiu_show02("",123456). That call's dummy arguments suggest it re-requests the note rather than showing the new paragraph, so the user never sees what they typed. I would rather append a YinJiXiangQing_tupian_entity built with an empty image and the text straight into list and call adapter.notifyDataSetChanged(). This keeps the rest of the unsaved edits and avoids a network round trip. I still need to check that the entity constructor's third argument, 0, really means a text item for the adapter.

In qingqiu_queding the address comes from tv_tv004 and publish_city from tv_tv007. These are the wrong way round for what the two views hold, so I swap the sources. A test should add text and see a new row in the list. It should then confirm and check that the address and publish_city parameters carry the right values.